The share-image loader class is built on a base type and callback methods whose names (h6.c_2, i, e) say nothing about what they do. It should plug into Glide as an ordinary bitmap target with readable callbacks, so the share-card flow is easy to follow and maintain.

ShareImageTarget takes colorHex, code and a fragment, and extends h6.c_2<Bitmap>. Its rendering work sits in an override named i(resource, transition), which takes an i6.d_2 transition. There is also an empty override e(errorDrawable). Nothing in these names ties the class to an image-loading library, so a reader has to guess which callback fires when. The parameters strongly suggest Glide's target contract, so I will extend Glide's CustomTarget<Bitmap> directly. The rendering logic moves into onResourceReady with a Transition<in Bitmap>. The empty override becomes onLoadCleared, which CustomTarget requires, and it keeps its empty body and its parameter name.

The ratio computation and the drawing body stay as they are. Only the inheritance, the override signatures and two Glide imports change. Whoever calls into Glide with this target probably needs a look to confirm the type still fits there. A test should show that a loaded bitmap reaches onResourceReady and produces the share card, and that clearing the load does nothing.